The response models in the ui.models package mark their fields with two annotations of unclear origin, a_2 and c_2 from c.d.c.a, instead of Gson's standard ones. Gson only recognises its own annotation types, so it does not reliably map JSON keys such as "Documents", "operator_list" or "extra_fields" onto the camel-case fields. Those fields can come back null or fail to serialize. Every model, including UploadDocumentsAPIModel and its nested classes, should use Gson's standard key-mapping and exposure annotations, so the existing JSON keys bind to the existing fields without any change to names or accessors.

Right now each field in UploadDocumentsAPIModel carries a pair of annotations: a_2, which sits where an exposure marker would go, and c_2("..."), which holds the JSON key. The nested classes follow the same pattern: ExtraField, ConfigJson, Option, Depend, Operator, OperationalArea and Document. The key strings are plainly the wire names, for example "company_extra_field_id", "config_json" and "is_has_expiry". It is unclear what a_2 and c_2 are meant to be. Gson's field naming and exclusion logic only looks for com.google.gson.annotations types, so these annotations are probably invisible to it.

That is the root of the problem. Without SerializedName, Gson falls back to the Java field name. "documents" does not match "Documents", "operatorList" does not match "operator_list", and so on. Only fields whose Java name happens to equal the key would bind, such as id and title. If the Gson instance is built to exclude fields without an Expose annotation, which is probably the case given that every field has a marker in that position, then nothing binds at all. I still need to check the Gson builder configuration to confirm which failure mode applies. Either way, the fix is the same.

I'm replacing a_2 with Expose and c_2 with SerializedName, keeping every key string exactly as it is. I considered two alternatives. One is to rename the fields to match the JSON keys. That would change the getters and setters that callers rely on, and it would clash with Java naming for keys like "Documents". The other is to teach Gson about c_2 through a custom FieldNamingStrategy and ExclusionStrategy. That works only if those annotations are retained at runtime, which I can't be sure of, and it adds machinery that exists only to support a nonstandard marker. Using the library's own annotations is the smallest change, and it needs no special setup in Gson.

A few details need care. The Document class comment says id, title and is_has_expiry "carry c_2 keys". I'll reword it to refer to SerializedName so the comment stays accurate. The fields below those three stay unannotated and are filled only by setters. Under an Expose-only policy they remain skipped, and I'm not changing that behaviour. Boxed types such as is_has_expiry, fieldType, isExpiry and isMandatory keep their null-when-absent semantics, so the existing comments about null checks still hold. The nested classes are non-static inner classes, and I'm leaving their structure untouched.

The same swap applies to the other models in the package, including LoginRegisterAPIModel, RideDetailAPIModel and ShuttleUpcomingAPIModel. Each of them imports c.d.c.a.a_2 and c.d.c.a.c_2 and needs the same import change. Once every model is converted, I should search the project for any remaining reference to the c.d.c.a annotation classes. If nothing uses them any more, they can go. I should also make sure the Gson dependency is declared so the new imports resolve.

A test should deserialize a representative JSON payload into UploadDocumentsAPIModel and assert three things. First, that documents, operational_area_list, operator_list and extra_fields all populate. Second, that a nested extra field's config_json, options, depend id and type come through. Third, that is_has_expiry is null when the key is missing. A serialization round trip should confirm that the output keys match the original wire names. It would also help to run a similar check on LoginRegisterAPIModel's "Token" and "User" keys, and on RideDetailAPIModel's "OTP" list.